The launcher screen can get stuck or crash instead of moving on to the main screen. If the ad-list request fails, returns an empty body, or returns no data, the user sees a toast (or nothing) and stays on the splash forever. A list that has data but too few entries crashes the app. A user who leaves the app during the short splash delay and comes back is also left stranded. In every one of these cases the launcher should still ask for permissions and continue to the main screen. The ad-list endpoint should also be called over https.

Right now the permission request, and with it the delayed post of mRunnable that opens MainActivity, only starts from the success path of the OkGo call in LauncherActivity. When response.body() is null, the code shows the "服务器资源更新中，请稍后再试" toast and stops. When getData() is null it does the same. onError only calls super. In all three cases nothing calls initPermission(), so the splash never moves on. The fix there is to call initPermission() on each of those branches. The toast stays where it already appears, and the error path stays silent.

The data check is too weak. The success branch reads entries 17 and 18 of the list, so any list with data but 18 or fewer entries throws instead of continuing. I'll raise the guard to data.size() > 18 and treat a shorter list the same as no data: show the toast, leave AD.AdMatrixList empty, and go through initPermission(). The other option is to guard each index access separately. That spreads the checks around and leaves a half-filled ad list, so one check at the top is easier to follow.

Leaving during the delay is a lifecycle issue. onStop removes the pending runnable, which is correct so the jump doesn't fire while the app is in the background. But nothing posts it again when the user returns, so the splash just sits there. I'll add a boolean that is set wherever the 3000 ms post happens, both in initPermission() and after all permissions are granted. A new onStart override will post again when the flag is set. On the first start the flag is still false, so nothing gets posted twice. Since onStart after a stop always follows a removal, re-posting can't stack two runnables. The delay restarts in full, which is acceptable for a splash.

In onRequestPermissionsResult, the branch that opens application settings calls finish() and then keeps looping. Control can then fall through to the grantCount check and start settings and finish again. A return right after that finish() stops that. I'll also change the endpoint scheme to https. The tests that route through a local proxy then have to set and clear the https proxy properties instead of the http ones.

The tests should cover these cases. A 17-entry list shows the toast, leaves the ad list empty, and still issues permission request 200. With the server stopped, no toast appears but a permission request still comes. Granting permissions, idling one second, stopping the activity, and idling past the delay must start no activity. Restarting and resuming should then lead to MainActivity. The existing wrong-APPID case should now expect request code 200 instead of no request.